Our Hilt base fragments and dialog fragments build their fragment-scoped context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. This should go through Hilt's supported entry point instead, so the wrappers keep working and stay consistent across all base fragment classes.

Right now `HiltBaseFragment` makes its wrapper in two places. The first is lazily, once `fragmentContextWrapper` is null, from `super.getContext()`. The second is in `onGetLayoutInflater`, where it wraps the inflater so views inflated there resolve to this fragment's component. Both call the constructor of the nested `ViewComponentManager.FragmentContextWrapper` class directly. That ties us to how Hilt builds the wrapper internally. `FragmentComponentManager.createContextWrapper(context, fragment)` takes the same arguments and is the factory meant for this, so I'm switching both sites to it. The field type stays `ContextWrapper`, which probably still fits what the factory returns, though I should confirm that.

The same pattern repeats in `InjectableDialogFragment`, `BaseAddCompaniesFragment` and `BaseHiltFragment`. I'll change them together so no base class still uses the old constructor, and then search for any other uses. A test should check that a view inflated from a fragment's layout inflater still gets its dependencies from that fragment's component. It should also check that the lazily created wrapper is built only once.